The animated content container ignores its size transform's clip setting: content is always clipped to its bounds while it resizes, even when the transform asks for no clipping. Anything that is supposed to draw past the edges mid-animation, such as shadows or overflowing children, gets cut off. The shared alignment and arrangement helpers also no longer build against the project's current layout, density, colour and Kotlin standard-library types and the renamed screen pieces, so the app cannot be compiled. Clipping should follow the transform's setting, and the helpers should build again with the same behaviour.

In the animated content composable, the remembered size modifier is rebuilt whenever the animation inputs change. The code already reads the current size transform into `currentTransform`, but then ignores it and always wraps the size modifier in `Helpers.clipToBounds`. That explains the symptom: the transform's clip flag never reaches the modifier. The fix is to clip only when the transform permits it. If `currentTransform` is non-null and its `clip` is false, I pass `sizeModifier` through unchanged. Otherwise I clip. When no transform is set, the result stays the clipped default, which matches how the container behaves today.

I prefer this small conditional over a separate non-clipping code path. The remembered-value block already depends on `animationChanged`, so a change to the transform recomputes the modifier without any new keying. The null case needs care: a missing transform must not lose clipping, so the null check comes first and falls back to `clipToBounds`.

The rest of the work is making the file compile against types that have moved or been renamed, without changing behaviour. Density now comes from `LocalDensity.LOCAL` as a `Density` instead of `UiLocals.DENSITY`. The scope's alignment field is now `contentAlignment`. The content lambda and the satellites dialog helper are now `ComposeScreenLambda` and `SatellitesScreenParts.infoDialog`. Several in-house support shims give way to the Kotlin standard library: `addSuppressed`, `asList`, `coerceIn`, and `kotlin.Function` in the saved-state type check.

The empty long array becomes a plain `new long[0]`. That local looks unused anyway. The colour comparison becomes a direct `!=` on the packed long values. I expect `sameColor` was plain long equality, but I should confirm that before relying on it. I also rename the local `content` to `contentValue` in the `ControlColors` construction so the name is clearer.

The constants at the top of the class need the most care. `SLOT_DEFAULT` and `SLOT_SECONDARY` become `ArrangementSpec` values taken from `Arrangements.START` and `Arrangements.END`. `SHARED_ACTION`, `SHARED_HANDLER` and `SHARED_CALLBACK` become `TaggedConstant` with their existing tags of 19, 2 and 1. Any caller that assigns these fields to the old types, or passes them on as those types, has to change as well. I still need to check every use site, and also whether the ordinals 3 and 2 really matched start and end for the slot options. The `ObjectRef` import is there for code elsewhere in the class that moves to the Kotlin ref type.

For tests, the key case is the animated content's size modifier. A transform with `clip` set to false should leave the modifier unclipped. A transform with `clip` true should clip, and so should the case with no transform at all. A second check should pin the control-colour override: when the cached content colour equals the requested one, the used colours stay as they are, and when it differs, the disabled content becomes the requested colour at 0.38 alpha. The signal-strength bar should still clamp its fill between 0.06 and 1.0. Finally, the saved-state check should still reject an object that is both a Kotlin function and `Serializable`.